On page B1323 the row sums no longer pick up the data the user enters. Attrs 1324, 1329, 1340 and 1352 zip columns from the repeating section, and the checkbox pairs (1325/1344, 1330/1347, 1341/1350, 1353/1356) read its first-row flags. All of them point at a section number that no longer matches the form's section layout. The same goes for the selections used as observers, and for the one that 1360 notifies. As a result, the remainder 1332 and the total 1360 are wrong and do not react to edits. Every reference should target the right sections again.

Today every reference this page makes into the repeating rows uses section 134. That includes the AttrRefWithIndex columns inside the ExprZip calls, such as 1274, 571, 575 and 653 for attr[1324], 1259, 577 and 655 for attr[1329], 1278 with 653 for attr[1340], and 1270 with 655 for attr[1352]. It also includes the first-row flag cells read by the ExprNot/VariableAttr pairs. The AttrRefWithSelection observers on 1322, 1324, 1329, 1334, 1336, 1340 and 1352 use 134 too. attr[1360] notifies AttrRefWithSelection(32,53,2,7). The arithmetic itself is sound. The comments give worked values: 270 and 460 for the two row sums, 5880 - 270 - 460 = 5150 for the remainder, and 4725 for the final total.

The problem is the section indexes, not the formulas. Other pages that are being brought in line refer to the same kind of row data through section 119. For example, B1167's anothermethod1 zips columns 996, 1308 and 757 from section 119. So 134 here probably refers to a section that no longer holds these columns, and 32 is probably stale in the same way for the section that attr[1360] should notify. The correct targets are 119 for the row references and 19 for the 1360 observer.

I will change only the literal section numbers and keep every column index, row argument and expression shape as it is. I could add some lookup or constant for the section number, but these pages are written as flat literal wiring throughout. A one-off indirection here would be inconsistent with the rest, and the fix would be harder to compare against the sibling pages. The rule noted in the other file also applies: a formula and the observer list of the attr it reads must change together. So each expression's section number and the matching AttrRefWithSelection entries have to move as a set.

The main edge case is missing a single occurrence. If one zipped column still pointed at 134, ExprZip would combine rows from two different sections, and the sums would be silently wrong rather than empty. The checkbox pairs also matter. 1325 and 1344 must read exactly the same cell, and likewise 1330/1347, 1341/1350 and 1353/1356, or their opposite truth values can drift apart. The observer on 1360 must keep attr[2052] and attr[2020] and change only the selection's section. Column 653 appears in both 1324 and 1340, and column 655 appears in both 1329 and 1352, so both uses of each must move.

Beyond this page, I should search the other generated pages for any remaining references to sections 134 or 32 that have the same meaning. The other pages changed alongside this one show the same kind of renumbering, including B1030 moving one index to -1. Anything that observes 1332 or 1360 should also be checked to confirm it now lines up.

A test should fill section 119 with the example rows and check the results. The rows (1, 300, 20, 50) and (0, 900, 0, 0) should give 270 for 1324. The rows (1, 500, 40) and (1, 60, 60) should give 460 for 1329. The remainder should then be 5150, and with the stated inputs 1360 should be 4725. The test should also confirm that each checkbox pair holds opposite values. Finally, editing a cell in section 119 should trigger recomputation of the affected sums and of 1360.